In the form service, saving a form with blank values for typed fields such as a numeric amount does not reliably clear them. Querying a slave report with filter parameters and a master id ignores the master id. Blank typed fields should end up empty, and queries should stay within the given master record.

When form data is saved, each non-null field value from getFieldData goes straight to the statement, so an empty string reaches a typed column. A numeric or date column takes no empty string, so that save either fails or stores something odd. I will turn "" into null for any field whose getFieldType is not FieldType.String. A string field keeps its "". My test saves an order, then saves it again with customer and amount both blank. It expects customer to be "" and amount to be null.

The query path adds the master link condition only in a branch that runs when no parameter map is given. A caller who passes filters loses the master restriction and gets rows from other masters. I need to check how the parameter conditions and the link-master condition are built together, so that both apply. The test passes an unrelated "other" parameter with master "M2" and expects exactly ids 23, 24 and 25.